Image loading and waiting helpers are split between two utility classes, GuiUtil and ImageUtil, which offer the same calls. Panels and frames pick one or the other at random. Image handling should live in one shared place, so that every component waits for and loads images the same way.

StepListPanel stores the active, current and inactive step icons and its background image. For each one that is not null, it calls GuiUtil.waitForImage after storing it and before calling repaint, so the first paint has the full pixels. InstallFrame does the same work through ImageUtil (loadImage, loadScaledImage, waitForImage), while InstallerFrame and ImagePanel use GuiUtil. Two copies of the same helpers can drift apart. WindowUtil already holds component and window helpers such as finding the enclosing Window, so I am putting the image helpers there next to them. I prefer that to leaving GuiUtil as a thin forwarder, because a forwarder keeps the split alive.

In this panel the null checks and the order of store, then wait, then repaint stay exactly as they are. Only the owning class changes. Every other caller of GuiUtil and ImageUtil still needs a look so that none is missed before the old classes can go. A test should pin down two things: a non-null image is fully loaded by the time setBackgroundImage returns, and a null image is skipped without an error.